The works detail screen has fallen out of step with the rest of the works module. It still uses the old name for the reminder-minutes table, the old way of showing the loading dialog, and image-loading calls made through unclear one-letter methods. It should use the same shared names as the create screens. Behaviour should stay the same: the reminder label still matches the stored minutes, a loading indicator appears while the detail or a comment is requested, and the avatar and the 80-pixel-wide thumbnails show their default placeholder images, with the thumbnails center-cropped and cross-faded.

Several things in this fragment rely on old names. To label the schedule reminder, it loops over AppConfig.REMIND_MINUTES and takes the label at the same index from the works_remind array. requestWorksDetail and requestComment both call showLoadingDialog before handing off to WorksBusiness. The image code uses calls whose names tell nothing: `.a(R.mipmap.ic_connect_call_detail_acatar_no)` on the avatar, and `.a(R.mipmap.pub_photo_default).a().c()` on the thumbnail request that asks for a copy resized with `w_80`.

The schedule-create fragment already says its labels must line up with AppConfig.REMIND_TIMES, and the sibling create fragments are moving to ensureLoadingDialog and to Glide's named methods. So the fix here is to make this file match them, not to design anything new. The remind loop moves to REMIND_TIMES with the same comparison against getAlertBeforeMinutes. Both request methods call ensureLoadingDialog. From the name, that probably avoids stacking a second dialog if the detail and comment requests overlap, but I still want to check it in the base fragment. I also need to confirm that the WorksEvent handler here still dismisses the dialog the way WorksVisitCreateFragment now does with dismissLoadingDialog.

For the image calls, I go by the arguments and by the other screens. A call that takes a mipmap id is the placeholder. The bare `.a().c()` pair is the same chain the create fragments are turning into centerCrop().crossFade(), so the thumbnail becomes placeholder, centerCrop, crossFade, then into. The avatar gets placeholder and keeps its CircleCropTransformation. I keep the existing try/catch fallback to pub_photo_default. Using a wrapper helper would be tidier, but every screen calls Glide directly, so matching them keeps the change small.

Some edge cases stay as they are. The remind loop has no break, so if several entries matched, the last one would win. If none match, the text is left unchanged. The REMIND_TIMES constant and the works_remind array must also keep the same length and order. A test should set alertBeforeMinutes to each value in REMIND_TIMES and check the label, and also use a value that isn't in the table and check the text is untouched. It should also check that the loading dialog appears for a detail request and for a comment request and is gone once the WorksEvent arrives. Finally, a thumbnail whose URL fails should still end up showing the default photo.